Inside lazy list item lambdas, the item scope is wrapped by `androidx.compose.foundation.lazy.a(this)` before it reaches row content and helpers. The wrapper is unclear and adds an extra conversion step. Rows should receive the lazy item scope directly, under its proper type, so the list code is easier to read and keep in line with the Compose API.

Right now TaskDialog's item lambdas call `androidx.compose.foundation.lazy.a(this)` on the receiver. They then pass the result to `Z4.a.g` with the drag state, index, modifier and content, and to `AddItemLambda(onAdd, 1).invoke`. TopTaskList and ItemsContent do the same, and ScrollStateContent stores the result as an `androidx.compose.foundation.lazy.a` field. It is unclear what that type adds. The receiver of an `items` lambda is already a LazyItemScope, so the cleaner fix is to pass `this` straight through. Keeping the wrapper and only renaming it would not help. Declaring the consumers' parameters as LazyItemScope also lets the compiler check the call sites.

The consumers have to change together. ScrollStateContent's `listState` field and its constructor parameter become LazyItemScope. The signatures of `Z4.a.g`, `AddItemLambda.invoke`, `rows.invoke` and `renderPage` probably need the same change and still need a look. A test should confirm that the draggable rows and the separate "add new" row still render and respond the same way.